The profile requests in this API tool are written against wrapper types with unclear names (`b_2`, `d`, `e0_2`, and fields like `response.a.d_3`). Nobody can tell at a glance what they do, and they don't match how the rest of the networking layer is moving.

Both profile requests should be expressed through the standard Retrofit call, callback and response API. They should also pick up `BasicModel` from the package it now lives in.

Behaviour must stay exactly as it is today:
- Only a 200 counts as success.
- An empty body still yields "".
- Failures still reach the same callbacks and alerts.

Both methods in ProfileApiTool follow the same pattern. Each builds a JSON params object, encodes it, and fetches the bearer header from OkpayUtils. It then obtains a `UsersApi` through `APIClient.getInstance().b(...)` and calls `getProfile`. The resulting `b_2<BasicModel>` is queued with `n(...)` and an anonymous `d<BasicModel>`.

In `onResponse`, the status is read from `response.a.d_3` and the body from `response.b`. Only when the code is 200 does it look at `basicModel.items`, decoding them through `OkpayUtils.decodeApiresult` if the text is non-empty; otherwise `result` stays "". In `onFailure`, the two methods differ:
- The first calls `callback.onFailureCallback("", context)`.
- The second calls `callback.onFailure()` and then `OkpayUtils.showNetworkErrorAlert(context)`.

The problem is purely readability and alignment. The meaning of the short names is unclear, so every reader has to guess that `a.d_3` is the HTTP status and `b` the parsed body. The sibling tools (MemberOfferApiTool, SMSCodeApiTool, OkPayAPITool, SetAdditionApiTool) are being moved to the Retrofit types in the same pass. If this file is left behind, it will no longer compile once `UsersApi` and `APIClient` speak those types.

I could wrap the unclear types in small adapters and leave the call sites alone. That would only add another layer of naming over the same thing. The direct mapping is simple:
- `b_2` becomes `Call` and `d` becomes `Callback`, with `n` becoming `enqueue`.
- `e0_2` becomes `Response`, with `a.d_3` becoming `code()` and `b` becoming `body()`.
- Obtaining the service becomes `create(UsersApi.class)`.

The `BasicModel` import moves to `com.lanvizo.solrito.api.model`, matching the other files. The surrounding logic stays untouched: the 200 check, the null checks on the body and on `items`, the isEmpty test, and both failure branches. I keep the comments that describe the "" contract on success and the empty failure message.

The edge cases to preserve:
- A 200 with a null body still produces "".
- A 200 whose `items` renders to empty text still produces "".
- Any non-200 code still takes the non-success path. That path sits in code I'm not editing, so it should come through unchanged.
- `code()` should report the same HTTP status the old field carried, and `body()` should be null on unsuccessful responses. Both are probably equivalent, but worth confirming.

Beyond the sibling tools, some things need checking:
- `UsersApi` must declare `getProfile` as returning `retrofit2.Call<BasicModel>`.
- `APIClient.getInstance()` must hand back something with `create`.
- `BasicModel` must actually exist in the new package.

A test should run both profile methods against a mock server and cover:
- A 200 with populated items: the decoded result reaches the success callback.
- A 200 with an empty or null body: "" is delivered as success.
- A non-200 status: the failure path is taken.
- A dropped connection: the first method calls `onFailureCallback` with "", and the second calls `onFailure()` and shows the network alert.